The quiz screen's hooks are named backwards. MainActivity.onResume calls QuizScreen.onPause, and onPause calls QuizScreen.onResume, and the class comment has to explain the swap. Rename the hooks and related fields so each name says what it does, with no change in behaviour.

Today BaseQuizScreen has two empty hooks, onResume and onPause, and QuizScreen overrides them. Its onResume stores currentQuestion's raw JSON as the last saved item, and its onPause acts on the result flag and loads a question. Because of this, MainActivity calls them crosswise, and the reader has to trust a comment to follow it. I'm renaming them for their jobs: saveShownItem, called from the activity's onPause, and loadPendingQuestion, called from its onResume. The call order stays the same: resume() and then the load, the save and then pause(). The activity comment then only needs to say what happens, with no warning about the swap.

Other names mislead in the same way. showingHint and ttsEnabled are really the retry-available and is-retry flags sent to ResultActivity. defaultLineCount is the pending action code (1, 2 or 3). theme holds a SentenceViews. The abstract checkAnswer, the mode callbacks and the notification-sound helper get names for what they do as well. Any other subclass or caller of these members also has to be renamed, which still needs a look. A test should check that resuming with each pending action loads the same question as before, and that pausing still stores the last item.